On the fixed-fund sell screen, if the user picks cash-bag payment and taps confirm before the cash bag details have arrived, nothing happens: no message, no prompt, no progress. The screen also treats the bank list and the cash bag details as loaded even when their responses are incomplete or fail to parse, so later steps can run against missing values. A tap made too early should lead to the normal retry prompt instead of being silently dropped. The "loaded" state should hold only once the data has actually been read in full.

In the click handler, when `payType` is `CASH_PAY_TYPE` and `cashBagInfoLoaded` is still false, the code simply returns. The excess check needs `minVol`, which only exists after the cash bag response arrives, so the early return avoids a crash. It also swallows the click with no feedback. I'd rather make the cash-bag block conditional on `cashBagInfoLoaded`. When the info isn't ready, the block is skipped and execution falls through to the code after it, which probably ends in the retry dialog. I still need to confirm that path is reached and behaves sensibly when `rechargePortion` was never computed.

The flags themselves are set too early. `bankListLoaded` is set to true before `parseBankList` runs, and that method returns null when a required field is missing. `cashBagInfoLoaded` is set as soon as `Data` is present, before `getJSONObject`, `getString("MinVol")` and `Double.parseDouble` run. Any of those can throw and leave `minVol` unset while the flag says the data is ready. The fix is to derive `bankListLoaded` from whether `bankList` is non-null. `cashBagInfoLoaded` should be set only after `minVol` has been formatted, just before `MSG_HQB_INFO` is sent. I'll also correct the comments that describe the old ordering.

Tests should pin three things. A cash-pay confirm before the cash bag response arrives must show the retry dialog rather than doing nothing. A cash bag response with a missing or non-numeric `MinVol` must leave `cashBagInfoLoaded` false. A bank list response missing a required field must leave `bankListLoaded` false. The well-formed cases should still load and proceed as before.